Several view binders and adapters in the app pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This makes the binding code hard to read and easy to get wrong when someone edits it. The previous-box status binder is one of the worst cases. It sets the status icon, help button, title, tag, logo, bottles group, footer and message views to visible using a bare 0. The goal is for these calls to read clearly as the Android visibility states they stand for, with no change in behavior.

In PreviousBoxStatusBinder, every visibility change uses the literal 0. In the SKIPPED branch the status icon gets 0 before its on-hold image is set. In the ISSUE_GENERATION branch both the status icon and the help button get 0, and the help button is given a ContactSoltatorClickListener2. In the other branch, which the comments say covers BUILDING and READY, titleView, tagView, logoView, bottlesGroup, footerView and messageView are all set to 0. A comment says "0 is View.VISIBLE", which means the reader needs outside knowledge to follow the code.

The fix is to use the framework constant View.VISIBLE everywhere. This file doesn't import android.view.View yet, so that import has to be added. I'm choosing the real Android constant over a local helper or a private static field. A helper would hide a one-line call behind a name that future readers would have to look up. The framework constant is what every Android developer already knows, and it has exactly the same value, so the runtime behavior is identical. Sibling files need the same treatment to stay consistent: BoxStatusCard, IssueShippingBinder, SignupFlowBinderBase, FieldTypeListAdapter and NearbyPlacesAdapter. Some of those also use 8, which becomes View.GONE. Files that already import View only need the literals replaced. The others need the import too.

I'm not changing which views get shown or in which branch. The comment noting that the logo view stays visible without an image when no logo URL is stored still describes the code correctly. The "0 is View.VISIBLE" comment is now redundant, but it isn't wrong. Because the constants have the same values, recycling behavior is unchanged, including any case where a view is never hidden again.

No test should observe a difference. At most, a binding test could check that for SKIPPED, ISSUE_GENERATION and the preparing branch, the affected views end up with getVisibility() equal to View.VISIBLE. That pins down that the mechanical rewrite kept the same behavior. A successful compile confirms the new import resolves.